When a storage permission request fails, the permission callbacks in the account pages call helpers whose names are unclear, such as com.hjq.permissions.a_2.e and androidx.documentfile.provider.a_2.x. Readers can't tell what these calls do. Each call should plainly say that it opens the app's permission settings or shows a long toast, with no change in behaviour.

In RecordBillAlarmPermissionCallback, both branches of the switch on type do the same thing. When z is true (the permission is permanently denied), they pass the fragment's activity and the permission list to com.hjq.permissions.a_2.e. Otherwise they call androidx.documentfile.provider.a_2.x with the file-management string and the flag 1. From how these are used, the first probably opens the permission settings screen and the second probably shows a long toast, but that needs a check before I rely on it. I'll call XXPermissions.startPermissionActivity and ToastUtils.showLong directly, so the intent is visible and matches the sibling callbacks I'm updating the same way: BillImportPermissionCallback, DataBackupPermissionCallback, BillExportRequest and CacheSingleton.

I keep the duplicated case 0 and default branches rather than merging them, so the control flow stays the same. I need to confirm that the length flag 1 really means "long". A test should check that a permanently denied result opens the settings activity with the given list, and that any other result shows a long toast with that string.